The QMUIPopup set-up in this poster-data screen and the other training screens passes bare integers (2, 3, 0) for direction and animation style. Nobody reading it can tell which direction or animation is meant. These calls should read as named QMUIPopup options, with the popups behaving exactly as they do now.

Right now initNormalPopupIfNeed builds the popup with new QMUIPopup(aty, 2). The ll_change_style click then calls setAnimStyle(3) and setPreferredDirection(2) before showing it, with a 15dp bottom offset. The numbers have to be looked up in the library to be understood, and a wrong literal would compile without complaint. I'll replace them with the library's own constants: DIRECTION_NONE for 2 and ANIM_GROW_FROM_CENTER for 3. Elsewhere 0 becomes DIRECTION_TOP. I'm not adding local constants, because the library already names these values and duplicating them could drift.

The mapping has to match each value exactly, so I still need to confirm in QMUIPopup that DIRECTION_NONE is 2, DIRECTION_TOP is 0 and ANIM_GROW_FROM_CENTER is 3. The same substitution goes into the other screens and fragments that use these popups, including the ones passing 0. Behaviour shouldn't change: a quick manual check should show each popup opening with the same direction, animation and offset as before.